On the My Trucks screen, the update plate's message and its button need a pinned layout and legible text. The words should sit above the button. The text colour should contrast with the plate's background at 4.5:1 or better, so drivers can read the prompt.

The existing test in MyTrucksJobsTest opens MyTrucksActivity and waits for tv_update_text to show. It then only checks that the text equals the update_orange_code string. Nothing pins where the words sit relative to the b_update button, or whether the text is readable against layout_update_plate's background. A layout or theme change could put the button above the message, or put light text on a light plate, and the test would still pass. I want the test to assert both the order and the legibility.

For order, I compare the words' bottom with the button's top, allowing them to touch. For legibility, I read the plate's background as a ColorDrawable. That cast probably fails if the background is a shape or ripple drawable, so the layout still needs a check. The text colour may be translucent, so I composite it over the ground with ColorUtils before computing contrast. Then I require at least 4.5. The only new imports are ColorDrawable and ColorUtils.